In the live room, the red-packet icon can still show when the room is a replay or a preview, and it can also show before any red-packet information has arrived. Red packets can only be grabbed while the room is live. When the room details load, the icon should be hidden unless the room is live and red-packet data is already present.

Right now LiveRedBagIconHolder only reacts to red-packet action info. Its data is a ZYZBLiveRoomRedBagActionInfo, and refreshView decides visibility from that. Nothing in it reacts when the room detail (ZYZBLiveRoomDetail) arrives. So a replay or preview room can keep a stale or default icon, and so can a live room that has no packet yet. The other holders are gaining a refreshInfo(info) hook that the activity probably calls when the detail loads or reloads. I want this holder to take part in the same way. Its data type is the action info, not the detail, so I can't just assign data. Instead, it looks at info.status.

The rule is to call hideParentView(true) when status isn't "2" or when data is still null. Otherwise I leave things alone so refreshView stays in charge once packet info exists. I don't force the icon visible here, because refreshView already owns the "show" decision. A test should check three cases: status "1" or "3" hides the icon, status "2" with null data hides it, and status "2" with data present leaves it as it is. The activity's detail callback also needs to call this method.